The fastjson parse helpers in the book-list edit presenter and the label-select presenter pass an explicit empty Feature array to parseObject. That only adds noise and an extra import. The calls should read as plain typed parses, with parsing behaviour unchanged.

In BookListEditPresenter, each of parseEditResponse, parseDeleteResponse and parseBookListDetail calls JSONObject.parseObject with a TypeReference for the NetInfo payload. Each call also passes new Feature[0]. The empty array carries no features, so the call should behave the same as the two-argument form, which probably just forwards to the varargs overload with nothing. Because of that argument the file has to import com.alibaba.fastjson.parser.Feature. LabelSelectPresenter uses the same pattern in parseLabelsResponse, parseIdResponse and parseBooleanResponse.

I'll drop the empty array in all six helpers and remove the now-unused Feature import from both files. I'll keep the TypeReference subclasses and the NetInfo casts as they are, since the generic type capture depends on them.

I should check that the fastjson version in use resolves parseObject(String, TypeReference) to the varargs overload with default parser features. A test should confirm that each helper still deserializes a sample payload into NetInfo carrying the correct generic data type, such as BookListInfo, BookListLabelsInfo, String or Boolean.